While someone reads in the full view screen, a timer shows an interstitial ad on a fixed schedule. It fires even after the user has left the screen or sent the app to the background, which pops an ad over whatever they are doing. Ads should appear only while the reader is actually in front.

In `fullview`, a scheduler runs a Runnable at a fixed rate. That Runnable posts to the UI thread, and there `mInterstitialAd.show()` is called whenever `mInterstitialAd.isLoaded()` is true. Nothing checks whether the activity is visible. The scheduler keeps ticking after the user navigates away or backgrounds the app, and the ad gets shown with no reader in front. Whether the scheduler is ever shut down still needs a look elsewhere in the class.

I don't want to add pause and resume handling that stops and restarts the scheduler. Instead I'll guard the show call on the activity's lifecycle, requiring `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which means importing `androidx.lifecycle.Lifecycle`. The check runs inside `runOnUiThread`, so the state it reads is current at the moment of showing. A skipped tick simply waits for the next one. Leaving the rest of the tick untouched keeps the change small. A test should confirm that no ad is shown while the activity is paused or stopped, and that ads still show when it is resumed.